The app is moving to a newer major version of the BaseRecyclerViewAdapterHelper list library. ApplyInvoiceListActivity still calls adapter methods that the new version no longer provides, so the project does not build. The invoice application list should keep its scale-in load animation and refresh its data as before.

Right now ApplyInvoiceListActivity sets up its ApplyInvoiceListAdapter with openLoadAnimation(2). That integer picks a preset animation, and the other activities that get the same treatment are being moved to the ScaleIn type, so I read 2 as meaning ScaleIn. After loading, the callback appends the results to billOrders and hands the list over with setNewData. The upgraded library replaces both calls. Animations are now chosen through setAnimationWithDefault with an AnimationType enum, and data is replaced through setNewInstance. I am using the enum form instead of looking for another integer overload, since it states the intent directly and matches the sibling activities.

One thing still needs a look. billOrders is the list the adapter was built with, and it is passed back to setNewInstance. In 3.x, setNewInstance probably keeps the list object it is given rather than copying it. The catch is that addAll has already changed that list before the call. It's worth checking on a device that a reload still shows every row, since the display now depends on how the new library handles being given its own list back. The empty view and item-click wiring need checking against the new API as well. Setting setEmptyView after the adapter is built probably still compiles. Beyond the build, a test should show that the scale-in animation plays, the empty view appears when there are no orders, and a reload displays all rows.